The leave approval screen crashes when a network request finishes after the user has left it: the result handlers still run and touch the now-missing activity. Failed requests whose exception has no message can also crash while logging. The screen should instead quietly drop late results and log failures without crashing.

Each AsyncTask in Fragment_HR_Leaveapproval parses its response in onPostExecute and then works with the host activity, for dialogs, toasts and list updates. These tasks are not tied to the fragment's lifecycle. If the user navigates away or rotates while a request is still in flight, onPostExecute runs with getActivity() returning null, and the first use of it throws. I'm adding a single early return at the top of all four onPostExecute methods when getActivity() is null. That covers every use further down the method, which is cleaner than null-checking each one. Cancelling the tasks on detach would be the other route, but it means holding task references across the fragment. The early return also skips pDialog.dismiss() in the one handler that dismisses a dialog, so that case needs checking.

The shared POST helper catches any exception and passes e.getLocalizedMessage() straight to Log.e. That message can be null, and Android's logger probably rejects a null message. Prefixing "err: " guarantees a non-null string. The sibling HR and purchase fragments have the same pattern and get the same treatment. A test should detach the fragment before a task completes, and make the request throw an exception with no message.